SettingsFragment is untidy around storage permissions. It imports ActivityCompat, yet exportBackup and importBackup each spell out the fully qualified androidx ContextCompat name to check WRITE_EXTERNAL_STORAGE. This makes the backup code harder to read and leaves a likely-stale import behind. Clean it up so the permission checks read plainly, without changing how backup export or import behaves.

Right now exportBackup and importBackup both open with a check against Manifest.permission.WRITE_EXTERNAL_STORAGE. Each one writes out the full androidx.core.content.ContextCompat.checkSelfPermission path. The file also imports androidx.core.app.ActivityCompat, and that import is probably unused now, though I still need to search the rest of the fragment for anything like requestPermissions or shouldShowRequestPermissionRationale. If nothing uses it, I'll swap that import for androidx.core.content.ContextCompat and shorten both checks to ContextCompat.checkSelfPermission.

I'm choosing to import the class instead of keeping the qualified name because the qualified name is only noise. It isn't there to avoid a clash: no other ContextCompat is imported, so the simple name is unambiguous. This changes nothing at runtime. It is the same static method with the same appContext argument and the same comparison to PackageManager.PERMISSION_GRANTED. The rest of the logic stays as it is: the backup directory under Environment.getExternalStorageDirectory() and the behaviour on denial. There isn't much worth a new test. The thing that matters is that the project compiles, which confirms ActivityCompat is really unreferenced. Beyond that, any existing checks that export and import still gate on the permission should keep passing.